The unfollow confirmation in the fans list adapter makes a redundant local copy of the clicked view just so the dialog's OK handler can use it. I want that alias gone and the handler to use the click's own view, with unfollow behaviour unchanged.

In the unfollow button's onClick, the code copies the clicked View v into final View view, builds a YesOrNoDialogView asking "确定不再关注此人？", and its positive handler swaps holder1's buttons, showing attention_add_btn, before calling listener.onFANSATTClick with the position read from view.getTag() and the view itself. The copy only exists to satisfy capture rules in the anonymous listener. Since v is never reassigned in the method, it is effectively final and can be captured directly, so the alias adds nothing.

I'll drop the local and pass v and v.getTag() to onFANSATTClick. One thing needs checking: the inner positive-button callback must not declare its own parameter named v. If it did, v would resolve to that parameter instead of the clicked row view. The project's Java level also has to allow capturing effectively final locals. A test should confirm that tapping OK still reports the bound row's position and view, and that cancelling does not call the listener.